When a client session asks for the current editor states, the initial document and caret states are collected into a patch for that client. At the moment that collection does not seem to happen inside the session's change scope, so the changes may not be grouped or accumulated the way the patch engine expects. The client can then get an incomplete or wrong initial editor state. Also, every successful call writes a warning to the log, which floods logs with false alarms. Initial states should be captured reliably, and a success should only be logged at a low level.

In `getEditorStates` I open an accumulating session on the patch engine and cast it to `RdPatchEngine.ChangeAccumulatingSessionToken`. I resolve a logger class through two reflective method lookups. Then, inside `runCatching`, I walk the requested ids. For each one I send the initial document state and the caret state through the document's synchronizer, skipping any id that has no synchronizer. Finally I call `buildPatchAndClear`. The bug is in how the scope is used. The code evaluates `token.session.changeScope` as a bare expression on its own line, and the `ids.forEach` loop runs afterward as a separate statement. If `changeScope` is meant to take a block, this line does nothing, and the synchronizer calls run outside any change scope. So the accumulated patch may lack the grouping it needs.

My fix is to pass the whole `forEach` as a trailing lambda to `changeScope`, so every synchronizer call runs inside it. I keep it inside `runCatching`, so any failure is still reported through `getOrLogException(logger1)` and does not escape. Then `buildPatchAndClear` still runs on the token, and `use` still closes the session. The `return@forEach` labels for ids without a synchronizer keep working inside the lambda, because they target the inner `forEach`, not `changeScope`.

The final log call after a patch is built successfully uses `LOG.warn`, but it marks the normal path. I am lowering it to `LOG.debug`. The warn call in the exception branch, which rethrows, stays a warning. The reflective helper used to build empty argument arrays and resolve methods also needs to move to `ArgPacker`, using `packArgs` and `resolveMethod`. That class is probably replacing `ReflectiveCalls` elsewhere, and I still need to check its method signatures and that the method ids resolve the same way.

A test should request editor states for several ids, some with no synchronizer. It should check that the resulting patch contains the initial document and caret states for the known ids, and that the sends happen inside the change scope. It should also check that a successful call does not log at warn level.